When the server opens the wiki for a player at a species page, there is no way to say whether the shiny variant should be shown, so it always opens on the regular look. The server should be able to ask for the shiny view when it opens the page.

Right now PwikiOpenPacket carries page, speciesId, formName, section and altForms. The encoder writes the four strings and then the altForms boolean. The decoder builds the record in one constructor call, with the reads as arguments in left-to-right order. Nothing in the packet says whether the species is shiny, so the client has nothing to act on. I'll add a shiny boolean as the last record component. I'll write it right after altForms and read it with a second readBoolean in the matching argument position. The order of the reads is what keeps this correct, and I'll update the doc comment to name the new field.

Putting it last still leaves order mattering in both the encoder and the decoder. A one-sided change would break the reads, so encoder and decoder change together. Every construction of PwikiOpenPacket on the server still needs the new argument. The client handler, probably in PwikiClient, has to pass shiny through to the wiki screen. A round-trip test should encode and decode packets with altForms and shiny set to different values, so a swapped order shows up.